Several playlist screen tests each carry their own copy of the check that sharing from the menu with nothing playing names the app. The copies have already drifted: one compares against the literal "Listening to Anasheed", another builds the text from the app's name resource. The check should be written once in the shared screen tests and taken up by each screen that needs it, so it stays uniform.

Right now the Audio303971 test defines sharesTheAppsNameWithNothingPlaying itself. It clicks R.id.share through shadowOf(activity) and compares the EXTRA_TEXT of lastSent() with the hard-coded "Listening to Anasheed". Audio303961Test has nearly the same test but builds the expected text from R.string.app_name. The logic belongs in PlaylistScreenTest. Each screen already lists, in its @PlaylistScreenTest.TakesUp annotation, the shared tests it takes up, such as trackInfoSurvivesRecreation. So the plan is to move the test into the base class, probably in the app_name form so it does not depend on one literal name, and add "sharesTheAppsNameWithNothingPlaying" to the TakesUp list here and in Audio303961Test. A copy in each subclass would keep the drift going.

With the local test gone, the static import of shadowOf is no longer used in this file and can go. Intent is still needed for the other tests in the file. Any other screen test that has its own copy of this check needs the same treatment, which I still have to look for. The shared test should pin down that with nothing playing, the share intent's EXTRA_TEXT is "Listening to " followed by the app's name. It should also still run for both of these screens once they opt in.